A CustomDrawableView built with one of its first two constructors (context only, or context plus attributes, as when inflated from a layout) crashes with a null pointer the first time it draws. It should simply draw nothing and not bring the app down.

Right now onDraw calls mDrawable.draw(canvas) unconditionally. Only the six-argument constructor creates mDrawable, so when the view is built through either of the first two constructors the field stays null and the first draw pass throws. The class comment even says onDraw "needs" that constructor, which is a trap rather than a contract anyone enforces. The simplest honest fix is a null check in onDraw: with no drawable there is nothing to paint, so skipping it is correct. I could instead have the other constructors build a default drawable, but they have no outline dimensions to give it, and inventing a default rectangle would put visible output where none was asked for.

I update both the class comment and the onDraw comment to say that such a view draws nothing. A test should build the view through the short constructors and check that drawing it does not throw. It should also check that a view from the six-argument constructor still draws its rectangle.